When a screen closes before its request finishes, the model listener still calls into the view through its weak reference and crashes with a NullPointerException in onStart, onError or onCompleted. Callbacks that arrive after the view is gone should be ignored, not crash the app.

ZOnModelListener keeps the view in mViewRef, which I take to be a weak reference since get() is called on it. Right now onStart, onError and onCompleted each call mViewRef.get() and then use the result straight away to show or close the progress dialog or to show a toast. Once the view has been collected, get() returns null and the callback throws. onError is the worst case because it calls get() twice, so the view could in principle disappear between the two calls.

I'll read the reference once into a local in each callback and act only when it is non-null. In onError I return early, which also skips the toast, and the later showToast uses the same local. The other methods between these hunks, such as onSuccess, still need a look. A test should clear the reference, fire each of the three callbacks, and check that none of them throws.